The push-registration code in GcmRegistrar does not compile against the shared request and utility classes any more. The certificate-info request now expects siteId, deviceToken and deviceType in place of enterpriseCode, registrationId and platform. The helpers for storing the registration id in preferences now go by setPreference and getPreference. GcmRegistrar should save, read and send the GCM registration id through the current API, as the other screens and tasks already do. Until it does, the app does not build.

GcmRegistrar keeps the GCM registration id under the PREF_KEY_REGISTRATION_ID key. It writes it with FileUtils.saveString and reads it back with FileUtils.readString, using "" as the default. When it registers with the backend, it fills a certificate-info request with userId, enterpriseCode, packageName, registrationId, platform set to "android", and deviceId. The shared request messages and FileUtils have been renamed. Elsewhere, enterpriseCode as a request field has become siteId, for device registration and unregistration alike, so GcmRegistrar is now the caller left behind.

The fix maps each old name to its new one without changing what is sent. The site id still comes from enterprise.enterpriseCode when there is no metadata, and from SchemeMetadata.getCurrentContentKey() otherwise. The regId goes in deviceToken, and the literal "android" goes in deviceType. For preferences I use setPreference and getPreference. I don't keep the old helpers alive under their old names, because the rest of the codebase has moved and two names for one thing would cause confusion. One open question is whether getPreference reads from the same storage location that readString used. If it does not, a stored id would look missing after an upgrade, and the app would register again. That probably does no harm, but I still need to check it.

A test should store an id, read it back and get the same value. It should also check that the default "" still leads to the "Registration Id not found." path. Finally, it should check that the outgoing request carries the site id, the device token and "android" in the renamed fields.